The Javadoc on ProductMapsTest opens with the tag "J24-J28". Nothing in the class explains it, so it means nothing to a reader, and it will probably go stale. The comment should just describe what the tests cover: the live, wind, soil and short-range map screens.

The class comment on ProductMapsTest reads "J24-J28:" and then a description of what the tests cover: each tab's image, the no-data image when data is stale, and the list for the live, wind, soil and short-range map screens. The prefix looks like an internal numbering scheme. From this file alone it is unclear what it refers to, and it adds nothing to the description that follows. I'll drop the prefix and start the sentence at "The live, wind, soil...", leaving the rest of the wording as it is. The test code doesn't change, including the DU and DS URL constants.

Other test classes in the project probably carry similar tags in their Javadoc, so they need a look to keep the style consistent. That belongs with those files, though. Since this only touches a comment, it can't affect behaviour, and there is nothing new for a test to check. The existing tests should still compile and pass unchanged.